This file still imports CameraController and StageScreen from packages they no longer live in, so it fails to compile after the package reorganisation. The imports need to point at the current locations, consistent with the rest of the codebase, so the build works again.

The file imports CameraController from the engine package and StageScreen from the stage package. Elsewhere in the project, CameraController is now referenced from the shader package. That includes files that used to import it from engine, from view or from device, and files that used to use a CityView type in its place. FadeScreen is now referenced from the screens package instead of stage, so StageScreen has probably moved alongside it into screens. The fix is to point these two imports at shader and screens. I leave the class references in the body alone.

The other imports here, such as core.GameConfig, render, scene and the screen package's ScreenManager, already match what the other files use, so they stay as they are. Note that screen and screens are different packages; I must not mix them up. The compile is the real test. I should also check that nothing else in this file uses a fully-qualified reference to the old engine or stage packages.